The RtaCloudDevice class in the curation package fails to compile against the current shared APIs. It imports MetadataCallback from a location where it no longer lives, and it reads preferences through PreferenceStore accessor names that are no longer there. The class should build again and keep the same behavior: the one-time legacy-track cleanup and the expiry-based sync scheduling.

Right now RtaCloudDevice imports com.altarel.IMP.device.MetadataCallback as a top-level type, but the callback is a nested type of Device, so the import has to name Device.MetadataCallback. The class also calls PreferenceStore.getBoolean2 for the "rta.cleaned.legacy.tracks" flag and getLong2 for "rta.rec.expiry-date". The plain getBoolean and getLong accessors are what the store now offers, and other callers such as RtLogger and HomeLocationResolver are moving to those names too. I could add getBoolean2/getLong2 shims to PreferenceStore instead, but that keeps two names for the same thing. Renaming at the call sites is cleaner.

The semantics have to stay exactly as they are. The keys and the defaults (false and 0) do not change. The flag is still set before the expiry is zeroed. The first pass of the loop still waits expiry − now only when the stored expiry lies in the future. Other users of the old accessor names probably still need a look across the project. A useful test: a fresh install triggers the cleanup once, and a future expiry delays the first sync by the right amount.